Saving in the contact editor does not persist anything: pressing save closes the screen with a cancelled result, and the contact is neither created nor updated. Save should apply the editor's changes to the contacts provider and report success, since the calling screens rely on that result.

In onCreate the activity builds the args bundle and calls addFragment with the ContactEditorFragment class name, but nothing in onCreate assigns editorFragment. The save path then calls editorFragment for its operation list. That call probably fails because the field is still null. The surrounding comment says any failure in the batch is swallowed and leaves resInt null, so every save quietly ends as RESULT_CANCELED. Because the error is caught, the bug is easy to miss.

addFragment creates the fragment itself from the class name, so I cannot just keep a reference from a constructor call. Instead I flush the transaction with executePendingTransactions and look the fragment up by its class-name tag. Without the flush, findFragmentByTag would likely return null. I still need to confirm that addFragment really uses that tag, and whether a recreated activity ends up with two fragments under it.

I am also moving the save path to the fragment's buildSaveOperations, so that method has to exist there and other callers of getOperations need a look. A test should open the editor, enter a name and number, and press save. It should check that the raw contact and its data rows land in the provider and that the result is RESULT_OK. A second check is that an empty operation list applies no batch.